The shared click listener that handles several activities and fragments has a leftover line at the top of most switch branches. Each one reads a static field into a local variable (i, i2 … i9) that is never used. The same pattern appears in the other click-listener classes. These reads do nothing, add lint noise, and keep an import alive only to support one of them. They also invite the false belief that the read matters. I want these dead reads gone so each branch shows only what it really does. Every click must behave exactly as it does now.

Today every branch of ActionClickListener's onClick switch starts the same way. It casts target to the expected type and assigns some static field to an unused int local, such as ActivityService.DEFAULT_INDEX, ActivitySocial.DEFAULT_INDEX, ActivityAddress.initialMode or HomeFragment.noAction. The else part of the BusinessAddressFragment branch also reads ActivityHome.NO_CONTAINER_ID. After that come the Intrinsics.checkNotNullParameter call and the real work: showing a dialog, finishing an activity, trimming address fields into the card, starting an activity or dismissing a dialog. None of those locals is used after it is assigned.

The one thing to check before calling these reads dead is whether a read has a side effect. In a sibling listener, a comment claims the read makes sure the class is initialised. For almost every branch here that cannot matter. The read sits right after a cast of target to that same class, so an instance already exists and its class is already initialised. The ActivityHome read is covered the same way, because it follows a cast of requireActivity() to ActivityHome. If these fields are compile-time constants, which is probably the case, the read is folded in at compile time and triggers nothing anyway.

The exception is case 4. There the target is a Dialog, and the read touches ActivityNameNumber.DEFAULT_CODE, a class with no instance at hand. That read is also the only reason ActivityNameNumber is imported in this file. Before I drop it, I need to look at whether DEFAULT_CODE is a constant and whether ActivityNameNumber has a static initializer with effects. If it is a plain constant, or the static setup has nothing the dialog dismissal depends on, the read and the import can both go. The branch would then just null-check the dialog and dismiss it. Names like noAction and initialMode look like they might not be final, so the same question applies to them. For those, though, the instance argument already settles it.

I will delete the reads rather than keep them behind a comment or replace them with an explicit class-loading call. Nothing in any branch relies on them, and keeping a fake guarantee is worse than having none. The null checks, the casts and the order of the real statements stay exactly as they are. That matters in the BusinessAddressFragment branch, where the ActivityHome cast in the else part still has to run on the same path.

The same cleanup belongs in ScreenClickListener, ClickHandler and ActivityClickListener. ScreenClickListener also has an unused copy of ContextKt.lastPath, and ActivityClickListener has the misleading initialisation comment, which goes away with its read. Once every reader is gone, I should check whether fields like DEFAULT_INDEX, CLASS_INIT or REQUEST_NONE are still referenced anywhere. If not, removing them is a separate question, since some may serve other code. Any import that becomes unused should be dropped so the build stays warning-free.

A test should show that each case index still does the same thing. For example, case 1 and case 3 finish their activity. Case 4 dismisses the dialog it was given. Case 5 starts ActivitySaveCard. The address branches store trimmed values in the card. For the fragment version, updateCardMain is still called on ActivityHome with the card and null. Beyond that, the file must compile without the ActivityNameNumber import, and no lint warnings about unused locals should remain in these listeners.